When the user picks a photo with no face in it, the app still carries on as if tracking succeeded and goes on to align, compare and morph. Instead it should clearly say that no face was found, show no star and no stale preview, and accept the next photo normally. Also, when the params download fails, the stored params must still be in use rather than none. The message area's text must match the actual problem: no face versus an internet failure.

Right now onTrackingResult stores the result with state.setResult and then always calls activity.onTrackingReady(state.isBase), even when r is false. For the user's own photo (isBase) that means continuing with nothing to align. I want to stop there instead: for a failed base tracking I call a new showNoFace that sets state back to ImageAlignState.Ready, so onActivityResult accepts another photo, hides progress, shows the error state, puts R.string.no_face into internetConnectionProblemText and clears preview1. I only do this for the base image. A failure on the other image is left to the existing path, because only the user's photo is described as having nothing to compare.

Reusing internetConnectionProblemText for a second message creates a new risk. Once no_face has been shown, a later internet failure after more than 20 retries would still show the old text. So that branch now sets R.string.internet_problem explicitly before showErrorState(true).

In applyOverrideJson a null body currently does nothing. The stored file and update time stay as they were, but the JNI side is never given the stored override, so a failed download probably leaves no params loaded. I read the params file through StorageHelper and pass it to setOverrideJsonJNI, which probably matches what a resume does when an update isn't due. I avoid touching the update time, so a new download is still attempted later. Separately, the image download stream goes into try-with-resources so it is closed.

Tests should pin down that a plain gray picture shows the no_face text with an empty star name and no preview. A face picked afterwards should hide the message and show the expected star. With the download failing, the stored star ("Kept") should still be used.